The menu-click callback in the order audit adapter names its boolean argument `text`, and the local flag is called `type`. Neither name says that the value is true when the menu reads "作废" (void). The boolean should be named so that its meaning is obvious to listener implementers and readers.

Right now `onMenuClick` in `IOnClickLisenter` declares its second parameter as `boolean text`. The click handler reads `holder.menuText`'s label, compares it to "作废", and stores the result in a local `type`. It is true on a match and false for any other label. Then it passes `position` and that flag to the listener. The names hide what the flag means. `text` even suggests a string. So anyone implementing the listener has to read the adapter to learn what true means.

I am renaming both the parameter and the local to `isVoid`. The companion adapters are getting the same treatment. The outstock adapter also uses `isVoid` for the same "作废" check, and the check-material and check-setting adapters use `isDelete` for "删除". This is a pure rename. The comparison, the if/else assignment, the null check on `listener`, and the arguments passed are all unchanged. A parameter name in an interface doesn't bind implementers, so existing listener implementations keep compiling. They probably deserve a look so their own parameter names match. There's no behaviour to test beyond confirming that "作废" still yields true and any other label yields false.